Several test packages each carry their own private helper that waits for a screen to launch the next activity, checks that activity's class, and starts it. The account tests use `Ui.next`, the shop tests `ShopScreens.next`, and the order tests `Screens.next`. These copies can drift apart, and every new test package adds another. All tests should share one implementation of this step.

Right now `Ui.next` in the account tests waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts that its component class name matches the expected type, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `ShopScreens.next` and `Screens.next` are probably the same idea, copied per package. All of these tests already use `StandIn.await`, so `StandIn` is the shared place for the helper. I'll move it there as `StandIn.next` with the same signature. That keeps call sites a one-for-one rename, including the chained `.getIntent()`, `.findViewById()` and `.getWindow()` uses. I'd rather move it than add a base class, because these tests don't share a superclass.

Once `next` leaves `Ui`, its `assertEquals` import becomes unused and goes. Other imports may go unused too, and that still needs checking. Every caller must switch, and I'll check the other two helpers' copies for behaviour differences before I delete them. The shared helper must keep the behaviour: the wrong class must fail the assertion, and a late launch must be waited for rather than fail immediately. The order tests also launch from a screen that was itself opened through `next`, so those chained hops must keep working.